Several course screens (folder course detail, the newer folder course detail, folder level courses, linked courses and probably others) each carry their own copy of the same purchase flow. Each one records the purchase notification, checks that the price parses and shows the invalid-price message if not, opens the pricing-plan sheet, and builds the payment sheet with the same option visibility. Because the copies are identical, any fix has to be repeated in every screen, and the copies can drift apart. The flow should live in one shared place, and every screen should behave exactly as it does today.

Today `purchaseCourse` in this activity does three things before branching. It saves a `PurchaseNotificationModel` built from the course fields with `PurchaseType.FolderCourse`. It strips "EMI - " from the price, trims it and parses it, treating any `RuntimeException` as -1. If the result is negative it shows `R.string.price_invalid` as a short toast and returns. When the course has pricing plans, it builds a `RecyclerView` with a `LinearLayoutManager` and a `CoursePricingAdapter`, puts it in a `BottomSheetDialog` styled `R.style.SheetDialog`, and shows it. `startPayment` inflates `PaymentsDialogBinding` into a fresh `BottomSheetDialog` and makes it cancelable on outside touch. It fills the details through `AppUtils.setPaymentDetails`, then sets the visibility of the EMI, Play Billing, Razorpay, coupon-message and apply-coupon views.

The same code appears almost word for word in `FolderLevelCoursesActivity`, `FolderCourseDetailActivity` and `LinkedCourseActivity`. The only real difference is the purchase type: `LinkedCourseActivity` records `PurchaseType.Course`, while the folder screens record `FolderCourse`. Nothing in the logic depends on the screen beyond that and the listener that receives the plan choice. That is why I want one shared implementation in `AppUtils`, which already holds `savePurchaseNotification`, `setPaymentDetails` and the payment flags.

I plan three helpers. The first is `startCoursePurchase(context, course, type)`. It keeps today's order: it saves the notification first, then validates the price. It returns false when the price is invalid, after showing the toast, so each caller keeps its early `return`. The second is `showPricingPlans(context, course, listener)`. It returns the shown dialog so the activity can still store it in `pricingDialog` and dismiss it later. The third is `paymentSheet(dialog, details, name, price, discountEnabled)`. It inflates the binding, attaches it to the dialog the caller creates, applies the visibility rules, and returns the binding. I pass the discount flag in rather than the view model, so the helper does not depend on the view model. I leave creating the `BottomSheetDialog` and wiring the click listeners in the activity. The listeners close over activity state such as `order` and indices like 3, 6 and 19, and moving them would drag activity specifics into the utility.

There is one edge case to watch. The guard parses the price after trimming it, but `startPayment` parses without trimming. So a price with surrounding whitespace passes the guard and also parses inside the payment sheet, because `Double.parseDouble` ignores leading and trailing whitespace. I need to decide whether the shared sheet trims too. Either way, the parse in the helper should probably match the guard. The EMI check has to stay on the raw price string so the EMI layout still appears for "EMI - " prices. The pricing-plan dialog must keep the `SheetDialog` style. The payment dialog keeps the default style, as each caller creates it today.

With the helpers in place, the imports this activity no longer needs go away: `Toast`, `LinearLayoutManager`, `RecyclerView` and `PurchaseNotificationModel`. The other three activities get the same substitution with their own purchase type. The other course screens that changed with this still need a look for their copies. I also need to check whether `PaymentsDialogBinding` is still referenced here for the field type.

A test should pin down a few things. For a valid price, `startCoursePurchase` returns true and records a notification with the given type. For prices such as "abc", or one that parses below zero, it returns false and shows the invalid-price message, and the notification is still saved as it is now. `paymentSheet` should show the EMI layout only for "EMI - " prices, hide the coupon message, and show the apply-coupon view only when discounts are enabled. `showPricingPlans` should return a dialog that is already showing.